The main game screen class is called GameScreen2. The "2" suffix means nothing, and it makes references across the codebase harder to read and search. Rename it to GameScreen everywhere it is used, with behaviour left exactly as it is.

In SpriteFrame, the method that builds a frame's bounding box fills the shared static array GameScreen2.frameBox. It sets left and top from the cell's x and y plus this.offsetX and this.offsetY, then right and bottom by adding the frame width and height. When flipH is 1 it mirrors the left edge to -(frameWidth + cellX) + offsetX, recomputes the right edge, and returns the array. None of this logic needs to change. Only the owning class name is the problem: the rename of GameScreen2 to GameScreen breaks every qualified reference. So this file's uses of frameBox have to point at GameScreen.frameBox.

The same mechanical edit is needed in WorldMap, LevelScreen, MiniGame and probably many other files. Comments that name the class, like the cheat note in MiniGame, should change too. I'm doing a straight rename rather than keeping an alias class, so that no stale name stays around. A test should check that frame boxes, including flipped ones, come out identical after the rename, and that the project compiles with no GameScreen2 reference left.